The profile-deletion action no longer matches the Profile and LocalizedException classes it works with. It reads fields under names those classes probably do not offer, so the module does not build. Deleting a profile, and clearing its last selected group, must keep working exactly as before. A removed profile must never get its preferences file written back. A failed delete must still report the localized error. This needs fixing because profile removal is unusable until it compiles again.

ProfileDeleter has two branches. The first clears "profile.lastSelectedGroupId" from the profile's prefs, but only while the profile is not yet deleted, so nothing writes back to a removed file. The other branch handles the delete. If it already ran, it only logs a warning. Otherwise it calls context.deleteSharedPreferences with the profile's prefs name and keeps the result in the flag, so a failed delete leaves it false and a later run tries again. It logs "prefs deleted = …" and throws a LocalizedException when the result is false, carrying the device-locale text of cannot_delete_profile_data and a US-locale copy.

The break is in the member names. The code reads profile.deleted, profile.name and LocalizedException.FLAGS. Those are probably now disabled, key and DEFAULT_ERROR_CODE. I will point each access at the current name and leave all the logic alone. The local variable and the comments can keep saying "deleted", since the meaning is the same. Renaming the members back on Profile would probably ripple into other callers, so I won't do that.

Two things still need a look. First, profile.key must really be the prefs file name, not a display name, or deleteSharedPreferences would target the wrong file. Second, DEFAULT_ERROR_CODE must mean what FLAGS meant in the LocalizedException constructor. Other uses of the old names elsewhere probably need the same treatment. A test should pin down four behaviours:
- A successful delete sets the flag.
- A repeat delete only warns.
- A failed delete throws and leaves the flag false.
- The clear-group branch does nothing once the profile is gone.